The new-member registration flow has no end-to-end test. A user types a zip code and the address lookup fills the area picker. They fill in the form, move to the confirm page and submit. They should then land on the registration-finished screen, logged in, with the new account created on the server. The confirm page and the SMS phone-check steps also need to report their results back to the screens that opened them, so the flow closes and carries data properly. Without a test, a break anywhere in this chain goes unnoticed.

The account screens tests exercise login and the password setting, but nothing walks through K02RegisterActivity, K0301RegisterConfirmActivity and K0302RegisterFinishActivity together. The result plumbing is also incomplete. In ResultListener only kinds 7 and 22 do anything, so kind 11 (the confirm page after registration finishes) and kind 24 (the SMS send page after the code checks out) fall through and do nothing. I want kind 11 to make the confirm page finish with RESULT_OK when the finish screen returns OK. I want kind 24 to send back the phone number from editTextPhoneNumber to the registration form. In ActivityResultHandler, kind 10 only handles RESULT_OK. A code of 1 carrying loginErrorTitle and loginErrorMessage should show the error through BaseActivity's showMessageDialog.

I route these through the existing kind switch instead of adding separate callbacks, because that is how the other screens already register results. The guards matter. Kinds 11 and 24 act only on RESULT_OK. The kind 10 error path requires non-null data, so a bare code of 1 does not crash.

The test drives the real screens against the fake shop server. It sets inputL to "1500001" and waits until addressList is loaded and the spinner is enabled. It checks that the zip search request carried zip=1500001, then picks an address and fills every field. Entering the email twice suggests a confirmation field. It ticks checkB and taps buttonA. It then builds the confirm activity from the started intent and taps dividerK, which is an odd name for a submit control but is what the binding exposes. The test should pin three things: the next activity is K0302RegisterFinishActivity, PRE_LOGIN_STATUS is true, and the server now has a user for new@example.com.